The bindings inflate test currently excuses any binding whose layout names a view class that cannot be loaded. It lists these as "left out" instead of failing. That tolerance was only meant to last while other parts of the work brought those view classes into the build. It now hides real breakage. Every binding that fails to inflate, whatever the cause, should count as a failure.

Today the test walks bindingClasses(), calls each static inflate with a themed LayoutInflater, and catches InvocationTargetException. For each caught exception, missingClass walks the cause chain. If it finds a ClassNotFoundException whose named class still fails Class.forName, the binding is added to leftOut and printed as "left out". It is not added to failures. So a layout that refers to a mistyped or deleted custom view passes quietly. The only trace is a line on stdout. The reason for this tolerance was that some view classes were not yet in the build. Now a missing class should be an error like any other.

The simplest honest fix is to remove the special case outright, not tighten it with an allowlist of expected-missing names. An allowlist would rot and keep the same escape hatch open. Every InvocationTargetException now goes into failures with its cause. The leftOut list, its printing, and the missingClass helper all go away. The summary line reports only the bound count. The assertions stay as they are: failures must be empty, and at least one binding must inflate. With this change the test fails whenever any layout references a view class that cannot be loaded. Probably that is exactly the regression guard wanted.